The code that reads text from the string table uses several different names for what appears to be the same lookup. The debug info sheet calls `StringLookup.decode`, the remote screen and its tests use a statically imported `lookup`, and other places call `StringLookup.get`. One test even mixes `decode` and `get` in a single assertion. A reader cannot tell whether these calls differ. Every caller should reach the table the same way so the code reads consistently. The debug info sheet should still show the same labels and values as it does now.

Right now the debug info sheet builds seven lines. Each line is a label from `StringLookup.decode` followed by a value. Lines 0, 1 and 2 read their values from shared preferences opened in mode 0, and their defaults also come from `decode`. Lines 3, 5 and 6 take their values from the `DebugInfo` helpers. Line 4 reads a preference whose default is null, so `StringBuilder.append` writes "null" when the preference is missing. The logic is fine. What bothers me is that this class reaches the string table through `decode`, while the code next to it uses other names.

The cause is that the string table has grown more than one entry point. `remfragw1` and `Remfragw1Test` call a statically imported `lookup`. `MainActivityTest` already calls `StringLookup.get` for purchase keys, but calls `decode` for the debug sheet labels on the same lines. I'm settling on `get` because it is already in use and reads clearly as a call on the class. I'm not keeping the static import, because a bare `lookup(...)` hides where the value comes from. I'm not keeping `decode` either, because the name suggests this call does something different from the others. Once nothing calls `decode` or `lookup`, they can probably be removed. I still need to check every caller in the project before dropping them.

The main risk is a change in behaviour. Swapping the name is only safe if `decode`, `lookup` and `get` return the same string for the same key, and I want to confirm that in the lookup class before relying on it. The keys themselves must stay exactly as they are, including each default passed to `getString`. The null default for line 4 stays, and so does the "null" text it produces. The preference names and keys taken from `DebugInfo` are untouched.

Beyond this sheet, several other places need the same rename. In `MainActivityTest`, the debug assertions should use `get` on both sides. In `Remfragw1Test`, the preference name, the selected-TV key, the separator and the fragment tag all move to `get`, and the static import gives way to a normal import. In `remfragw1`, `remoteImageSource` and the static initializer block, which only runs lookups and discards the results, move to `get` as well. There are probably other files that still call the old names, and they need a search.

The debug info test should show that each text view displays its label followed by its value. Before a purchase, that means the default value on line 0, "false" on line 3, "null" on line 4, the install id on line 5 and the ad unit id on line 6. After a purchase, it means the stored values on lines 0 to 2 and 4, and "true" on line 3. Because the expected label and the shown label now both come from `get`, the test checks the sheet's layout rather than whether two lookup names agree. That agreement is worth checking once on its own if the old names remain for a while.